The permission screen no longer builds against the reworked base activity and permission helper. It has to follow their new shape so it still asks for the needed permissions and still exposes its view model. It should behave exactly as before, and that behaviour should be coverable by tests.

Today the OK button calls withPermissionsCheck with a single arrayOf(...) of location, storage and other permissions. The activity also supplies its view model by overriding getViewModel(), which returns viewModelDelegate, a lazy viewModels delegate. The shared helper now probably takes the permissions as a vararg, so the array goes in as one wrong-typed argument. The base class probably now declares viewModel as a property, so the function override matches nothing. I could list each permission inline in the call, but spreading the existing array with * keeps the list where it is.

For the view model, I override viewModel as a property whose getter returns viewModelDelegate. I could put the by viewModels delegate straight on the override. Keeping the private delegate is the smaller change, and it stays lazy and cached. The KDoc that mentions getViewModel() needs updating to match. Tests should pin down three things. start() skips launching once every permission is granted. btnOk finishes the activity when the permissions are held. A denied request leads through the denial dialogs to the app's settings page.